The bottom button box should report its own height in dp through offsetState, so screens like the inhaler picker can keep their lists clear of the buttons. Today offsetState only shifts the box, and callers must convert a reported pixel size to dp themselves.

Right now `BottomButtonBox` applies `dpOffset(offsetState)`. That helper is just `offset(y = ...)`: it moves the box by the state's value and does not change the size it reports. The select-inhaler screen needs the box's height as list padding, so it passes its `bottomPadding` state into the `sizeState` slot. It then converts that size to dp at the call site through `Interop.toDp` with the local density, and uses the result as the grid's bottom padding.

`onHeightChanged` already lives in this modifiers file and keeps a `MutableState<Dp>` at the content's measured height. So I will apply it to `offsetState` in place of the offset. Callers then get dp directly, and no screen has to do its own density conversion. With that, `dpOffset` and its `offset` import can go. Before removing it, I still need to check that nothing else calls it.

Other places need updating too:
- The callers should pass `bottomPadding` in the `offsetState` position, remembered as a Dp starting at 0, and drop the conversion. On the first frame the padding is therefore zero.
- The parameter docs and the inline comment need rewording.
- `onHeightChanged` sits ahead of the padding, like `onGloballyPositioned`, so the height probably includes the top and bottom padding.

A test should pin down three things. After layout, the state equals the box's height in dp. The list's bottom padding matches that value. The box is no longer shifted from the bottom.